Several places decide RTL mirroring and item spacing by calling an unclearly named helper, `g_2.f`, and pass it different context objects (`CTX.appContext`, `CTX.context`, `CTX.instance`). One view even uses a different class, `g`. The doc comments can only say "when g_2.f returns 1", which explains nothing. I want a single, clearly named layout-direction check that every caller uses the same way, so the RTL behaviour is easy to read and to trust.

Today `ItemSpacingDecoration` checks `g_2.f(CTX.appContext) == 1` in two places. For the first item it puts `spacing` on the left and 16dp on the right when that check holds. For the last item it puts `spacing` on the right and 16dp on the left. Otherwise the sides are reversed. The value 1 is the RTL layout direction, but nothing in the name says so. The KDoc can only restate the call. Other views do the same thing with other context accessors. I rename the helper after what it returns and give it `CTX` directly, so each caller no longer chooses a context. I need to check that the helper resolves the context itself and that the RTL result stays the same for every accessor it replaces. The literal 1 stays here, as it does in `ReportWeekView` and `RecordMoodMonthView`, while other callers compare against `View.LAYOUT_DIRECTION_RTL` or `ViewCompat.LAYOUT_DIRECTION_RTL`.

Every caller has to move together. That includes `ReportMonthView`, whose import changes from `g` to `g_2`. It also includes the companion `g_2.g` used for time-in-millis math in `RecordMoodMonthView`, which gets a descriptive name in the same pass. In this file, a single item still takes the first-item branch. A test should pin the left and right offsets for the first, last and middle items under both LTR and RTL, including the case of a single item.